The binding classes import their data-binding tag key and the ViewIds resource class from several different packages: keys, databindingres, bindingkeys, tags, resources, res and appresources. Every binding should refer to one shared tag key and one ViewIds location. Having a single source for the tag key lets root.setTag and any later lookup agree on the same key.

Right now ContentQuestionsBinding takes DataBindingKey from keys and ViewIds from resources. Its siblings take the same-named classes from databindingres, bindingkeys and tags for the key, and from res and appresources for ViewIds. Each constructor tags its root view with DataBindingKey.dataBinding before k(). If those packages declare different keys, a view could be tagged under one id while code reading it back probably uses another. I want every binding to import tags.BindingTags and app.resources.ViewIds, and to tag the root with BindingTags.dataBinding. I'd rather do one consolidation than patch each file to whichever duplicate it happens to import.

Beyond the import and the setTag call, the constructor logic does not change. SummaryBinding4 uses the fully qualified name inline, so it needs the same rename. Other bindings not in this batch probably need the same edit, and the old key classes should only be deleted after a search confirms nothing still uses them. A test should inflate a binding and check that root.getTag(BindingTags.dataBinding) returns that binding instance.